The codebase declares a dedicated TwoArgSuspendFunction interface that only restates the plain (Any?, Any?) -> Any? function type. Callers such as tests have to build objects of that interface instead of passing ordinary lambdas or function objects. The interface should be dropped so that any plain two-argument function is accepted everywhere, with the same behaviour as before.

Today TwoArgSuspendFunction is an empty interface that extends (Any?, Any?) -> Any? and adds nothing. Every API still has to ask for that exact interface, though. Examples are PreferencesStore.updateData and edit, CollectorBlock, Coroutines.launch and withContext, BlockFlow, CombinedFlow, ScopeBuilders.coroutineScope and the call extension. So a plain lambda or function object of the same shape is rejected. The only fix that removes the friction is to delete the interface and use the function type directly. A typealias would keep the name around without adding anything. The call extension moves onto ((Any?, Any?) -> Any?) and keeps the same suspendCoroutineUninterceptedOrReturn body, so dispatch does not change.

Implementers need updating too. SuspendTask, StateUpdateContinuation, SnapTargetContinuation, AnimateValueContinuation and WallpaperCacheJob each implement the function type directly, and the test helper task does the same. Other users of the name probably exist, so I'll search the project for any remaining references. The tests should still pin down that edit runs on a frozen copy and that the scope and collector blocks receive the scope, now through plain function objects.